The toast interceptor that logs the caller of each toast still implements an interface with the unclear name l.o.g.m.c. It also filters stack frames by k_2 and ToastHelper and logs through u.a.b. The rest of the app is moving to the real libraries: com.hjq.toast ToastUtils, the project's ToastAction, and Timber. This interceptor needs to be moved as well so it keeps working with them.

Today CallerLogFilter implements l.o.g.m.c. It walks the stack trace and skips frames that have no line number or whose class name starts with k_2 or ToastHelper. For the first frame it keeps, it logs "(File:line) text" through u.a.b.q and u.a.b.i and returns false. The activities are already switching from k_2.u to ToastUtils.show and from u.a.b to timber.log.Timber. After that, the old class filter would stop matching the toast library's own frames, and the interceptor type would no longer be the one ToastUtils calls.

I'll make the class implement com.hjq.toast.config.IToastInterceptor. It will skip frames from ToastUtils and from ToastAction, the project's toast helper interface, and log with Timber.tag("ToastUtils") and then Timber.i. The loop, the frame-skipping rule and the false return stay the same. One detail is that Timber.tag only applies to the next log call, so tag and i have to stay in that order.

The comment still mentions k_2 and needs a fix. Whoever registers this interceptor with ToastUtils probably needs a look too. A test should show a toast fired from an activity and check that the activity's frame is logged, not a ToastUtils or ToastAction frame.